The sleep timer ignores seconds. Setting 2 minutes 30 seconds stops playback after 3 minutes, because the time is rounded up to whole minutes before it reaches the player. The timer should stop playback after exactly the hours, minutes and seconds the user picked.

Today SleepTimerActivity.onClick computes the total in seconds, then passes (total + 59) / 60 to SleepServiceConnection as minutes. Once connected, the connection calls PlayerService.service.setSleepTimer(minutes), and that method only multiplies by 60 and calls startSleepTimer. So the seconds picker is decorative: any nonzero seconds value rounds up a whole minute. The service already takes seconds in startSleepTimer, and its comment says it uses long multiplication into milliseconds. The minutes layer is the only cause of the loss.

I'll make the connection carry seconds and call startSleepTimer directly. I'll drop setSleepTimer rather than keep a minutes entry point that invites the same rounding again. The activity passes total unchanged and its doc comment changes to say seconds. Other callers of setSleepTimer still need a look before I remove it. The sleep timer test should set seconds to 30 on top of two minutes. It should then assert that the scheduled task is due 150000 ms after the click, not 120000 ms.